Three small problems in the trading log window need fixing. First, closing the settings window saves the values but only hides the window, so it is never released. Second, when a future long or future short button is clicked and the broker connection cannot be set up, the failure escapes the button's error handling and never appears in the text area or status panel. Third, when the same link appears more than once in the log text, clicking a later copy does not open it, because every copy is matched against the first copy's position.

The settings frame relies on its default close behaviour, which hides it, and the windowClosing handler only writes the fields back and re-applies the button actions. I call frame.dispose() at the end of that handler. It goes after the saving and the actStartBtn, actHelpBtn and actSettingsBtn calls, so all of those still run before the frame is torn down. I keep the listener, so saving still happens on windowClosing. I do not switch the frame's default close operation instead, because disposing inside the handler keeps the order explicit: save first, then release. I still need to check whether the settings button builds a new frame on each click. It probably does, which would make disposal safe.

In both future button handlers, EWrapperImpl.getInstance is called just before the try block. Any exception it throws bypasses the catch that reports errors to the user. I move the call inside the try, as its first statement, in both the long and the short handler. Client ID and port are still read from prop when the button is clicked, so saved settings still apply to the next click. Nothing after the try uses eWrapperImpl, so narrowing its scope is fine, but I want to confirm that the catch clause is broad enough to cover whatever getInstance actually throws.

For links, the text is split on single whitespace characters, and each URL word's start comes from textQuellcode.indexOf(word). For duplicate URLs this always gives the first occurrence. I could search from a running index instead, but a word can also appear inside an earlier word. So I keep a running offset and advance it by each word's length plus one. Every separator matched by "\\s" is exactly one character. Runs of whitespace produce empty strings, each adding one, and a leading separator produces a leading empty string. The offsets therefore stay exact. Trailing empties are dropped, but that does not affect earlier words.

A test should put two identical URLs in the text and check that a click on the second one's span opens it. It should include leading and doubled whitespace to confirm the offsets. Other tests should check that a getInstance failure reaches the status panel and that the settings frame is disposed after closing.